AchievementKey, one of the achievement type keys, still implements the Record interface with its element/prefix/arity names. The other value classes now go through Product and its helpers. It should present itself as a Product under the usual member names, so shared text, hashing and iteration code treat it like the rest.

Today AchievementKey extends EnumValue and implements Record and Action. It answers element(n) with its identifier at index 0, prefix() with "AchievementType" and arity() with 1. It also overrides elements(), which returns ArrayOps2.MODULE$.elementsOf(this). Product defines each member in pairs whose defaults call each other, for example productArity and getFieldCount. A class therefore has to override one spelling of every pair it uses, or a call recurses forever. I rename the three methods to productElement, productPrefix and productArity and switch the interface to Product. The values they return stay the same. Product has no elements() member, so the @Override on it has to go. The method stays as a plain public method.

ProductSupport looks up element, prefix and arity reflectively, but it tries productArity, productElement and productPrefix first, so under Product the old names would not be reached through it. Even so, Product's own defaults such as getFieldCount or get would recurse unless the product-spelled members are overridden. Product also pairs canEqual with isInstance and productIterator with getInfo, and AchievementKey overrides none of these. Those defaults would still recurse if called, which is worth a look. Callers of the old Record names on this class probably need checking too. A test should pin down that productArity() is 1, productElement(0) is the identifier, productPrefix() is "AchievementType", and getFieldCount() and get(0) return the same values.